When the app restarts itself, HomeViewModel marks the relaunch so it reopens the mirror detail screen. It does this with a hand-typed string for the extra's key. The activity that reads the extra has to use the exact same spelling. If the two ever drift apart, the app restarts but quietly lands on the wrong screen. The key should come from one shared definition that both sides use.

Today restartApp builds the launch intent with getLaunchIntentForPackage and adds NEW_TASK and CLEAR_TASK. It then puts reopenMirrorDetail under the literal key "com.pelrotia.extra.REOPEN_MIRROR_DETAIL". The main activity in package com.pelrotia is being reworked: it now hosts the home, detail and settings screens and navigation itself. So the receiving side now sits in that package, and the obvious home for a shared key is a top-level constant there. I'll import it as com.pelrotia.EXTRA_REOPEN_MIRROR_DETAIL. Defining it inside HomeViewModel would make the activity depend on the view model's file just to get a string, so I won't do that.

The constant's value should stay exactly the current string, so nothing about the intent content changes. The missing-launch-intent path that logs and aborts stays as it is. The activity has to read the extra through the same constant, and other senders of this key, if there are any, still need a check. A test should pin down that a restart with reopenMirrorDetail set carries the flag under that constant and that the activity reopens mirror detail from it.